In Robolectric tests of the app, a test that picks media through PictureSelector can fail when an earlier test in the same JVM has already picked something. The library's double-tap guard still holds the earlier pick's time, which is ahead of the new test's clock, so the pick is ignored. Each test should start with that guard cleared, so tests pass no matter what ran before them.

The test Application subclass of MyApplication already undoes state that only persists because Robolectric runs every test in one JVM. ARouter is let go to init again, and the cached user is set to null after super.onCreate(). PictureSelector's DoubleUtils has the same kind of problem. It stores a static lastClickTime from the last click it allowed, and each test's clock probably starts lower than the value a previous test left behind. That makes the guard treat the next pick as a double tap and drop it. Nothing resets that field between tests.

DoubleUtils probably offers no public reset, so in onCreate, after setUser(null), I set the private static lastClickTime to 0 by reflection. If the field is renamed in a later library version, the ReflectiveOperationException is rethrown as IllegalStateException so the failure is loud rather than a silent skip. I also add a line to the class comment explaining why. To pin it down, a test should run two pick flows in sequence and check that the second one still opens the picker and gets a result.